The jutils type that `collectItems` returns per series is called `Candidate`. The name hides what it holds: the neighbours of an item within a series. The type should be renamed to describe that neighbouring pair, and this dataset should use the new name. The behaviour of `collectItems` must stay exactly the same.

Today `collectItems(E item)` goes through every series in `seriesList`. For each one it calls `series.neighbors(item)`, which returns a `Candidate<E>`. It stores that value in a `HashMap` sized to the series count, keyed by series, and only when the result and the custom strings are non-null. The type is being renamed in jutils to `NeighborPair`, so this file will no longer compile against the old name. I need to change the import, the method's return type, the map's declared type and the local variable. I keep the local named `candidate`, and I leave the loop logic and the raw `new HashMap(...)` alone, so only the type name changes.

I rename rather than add a subclass or wrapper. Java has no type alias, and carrying both names would leave callers unsure which one to use. Other code probably needs the same edit: whatever implements `neighbors` on the series type, and any caller that reads the map `collectItems` returns. I still need to check those. A test should confirm that, when the custom strings are non-null, the map still has one entry per series that returns a non-null neighbour result, and that each entry is the same object `neighbors` returned.